When several bills are saved together, the after-BOTP save plugin uses only the last bill's organization and bill type. The inventory-started check runs only for that last org, so an earlier bill whose org has no started inventory is saved without error. The default line type also comes from the last bill's bill type and is applied to every bill, even when their types differ. Each bill should be checked against its own org and filled with the default line type of its own bill type. A bill with no org or no bill type should simply be skipped.

Right now the first loop over `bills` only overwrites `bizType` and `org`, so after it they hold the last bill's values. If either is null, the method returns early and nothing happens for any bill. Otherwise `checkOrg(org)` runs once, for the last org. `defaultLineTypeId` is then resolved once through `BillTypeMaterialHelper.getLineTypeByBillType` for the last bill type. `defaultLineType` is loaded once from the `bd_linetype` cache and used for the entries of every bill in the second loop. So a batch with mixed orgs or bill types is validated and filled wrongly. A null org or type on the last bill also makes the plugin skip every bill, not just that one.

I keep the two-pass shape. The first pass calls `checkOrg` for every bill that has both org and bizType. Because `checkOrg` throws KDBizException, the save still stops before any entry is changed, which the existing comment promises. Merging the check into the entry loop would let earlier bills be changed before a later bill's org fails. The second pass reads each bill's own org and bizType again, skips the bill with `continue` when either is null, and then resolves the default line type for that bill before touching its `billentry` collection. I also considered collecting all bill type ids into one `getLineTypeByBillType` call and building a map. That would save lookups, but it is a larger rewrite. I resolve per bill and keep the singleton-list call as it is.

Per-bill resolution means `defaultLineTypeId` must be reset to null on each pass. Otherwise a bill whose type has no enabled default would inherit the previous bill's id. `defaultLineType` is reassigned on every pass anyway. The cache load with a null id keeps its current behavior for a bill without a default. The outer declarations of `org`, `bizType`, `defaultLineTypeId` and `defaultLineType` can stay. The rest of the entry handling, including the `im_transdirbill` branch, continues to use these variables, and I should still look at that code to confirm it does not rely on them being batch-wide.

Tests should cover three cases. First, a batch where the first bill's org has no started inventory and the last bill's org has: the save must throw, and no entries may be modified. Second, two bills with different bill types, one with an enabled default line type and one without: each gets only its own default, and the second gets none. Third, a batch where one bill lacks an org or a bill type: the other bills are still checked and filled, and the incomplete bill is left alone.